Every log call in the app goes through a helper called Logger9. The name says nothing about what it is or who owns it. Reading GrayProductProvider or the scanner code, it is not obvious that Logger9 is the app's own logging entry point, and searching for "the phone manager logger" finds nothing. I want the helper to have a descriptive name, PhoneManagerLog, used the same way at every call site. Log levels, message text and masking of package names and paths must stay exactly as they are. Only the name changes, so nothing visible at runtime should change.

Today GrayProductProvider logs through Logger9 everywhere. It calls warn in onCreate and when verifyCaller or verifyCallerForMethod rejects a caller. It calls info for cursor counts, delete types and call results, and error in each catch block. It calls debugLazy in call() and addAppToControlled, both with a trailing lambda and with the lambda passed in parentheses. The same helper is used in OpVideoUtils, PrivacyProtectUtil, the ComposeScanner single-file completion and handler code, SdCardFileRemover and XmlTagReader. Those files also use plain debug and error. Logger9 works like a static facade. Its name does not say what it is, and that is the whole problem: nothing is broken at runtime, the code is just harder to read and to search.

The cleanest fix is a straight rename of the helper to PhoneManagerLog, with every import and call site updated in the same change. I considered keeping Logger9 and adding a typealias or a thin forwarding object under the new name. That would let callers move over one at a time, but it leaves two names for one thing indefinitely. A forwarding layer also puts another frame between the call and the logger, and with debugLazy it would have to pass the lambda through without calling it. The set of callers can be found in one pass, so a one-shot rename costs little and leaves no duplicates.

Behaviour has to stay the same, so I keep each call's level, tag and message text exactly as they are. In the provider, query still returns null for an illegal caller. delete and bulkInsert still return ERR_CODE. call() still logs through debugLazy only after verifyCallerForMethod passes. StringUtils.mask and StringUtils.maskPath stay wrapped around package names and paths, so the rename must not touch those arguments. The lazy calls must keep their lambda form, so building the message stays deferred. That matters most in OpVideoUtils, where the message does a time subtraction and masks a path.

The renamed helper has to expose the same methods callers use now: warn, info, error, debug and debugLazy. debugLazy must keep accepting the lambda both as a trailing argument and in parentheses, since both forms appear. The definition of the helper itself has to be renamed, and probably its file too, along with any other code that refers to it. That probably includes other helpers in the same package, as well as reflection-based or string-based references such as keep rules for shrinking. Those still need a look.

SdCardFileRemover and XmlTagReader call Logger9 but do not change an import line here. They probably sit in the same package as the helper or import it some other way. I need to confirm that they still compile after the rename.

Compilation is the main check: any call site that was missed will fail to build. On the test side, I should search for tests that mock or stub Logger9 by name and move them to PhoneManagerLog. Otherwise they will stop compiling or silently stop intercepting. A useful test for GrayProductProvider checks two things for a caller that verifyCaller rejects. First, query returns null and delete and bulkInsert return ERR_CODE. Second, exactly one warn is logged through PhoneManagerLog with the masked package. A similar test for call() confirms that an unknown method logs at info and returns null. That shows the rename left routing and return values unchanged.